The online declaration window and the unpaid-taxes window each build their own bottom button bar, and the code for it is copied line for line. Both use the same background, font, size, icons and layout; only the button labels and action commands differ. Keeping two copies means any change to the bar's look has to be made twice, and the two windows can drift apart. The unpaid-taxes window should get its bottom bar from the same code the declaration window uses, and look and behave exactly as it does today.

Right now LwsbFrame.initButtonUI creates sbBut and gbBut, loops over them setting the text, the 微软雅黑 plain 14 font, an 83×30 preferred size, an icon (blue/009.png, then blue/067.png), the text position, a zero icon gap, the action command ("SB", "CLOSE") and itself as listener. It adds them to a JPanel with background Color(248, 248, 255) and puts that panel in the content pane's SOUTH. GrsdsWqjsfDialog.initButtonUI repeats the same loop with "缴款"/"关闭" and "JK"/"CLOSE". The only real differences are the labels, the commands and which listener gets the events.

I'll pull the bar building into a public static method on LwsbFrame that takes the listener, the names and the commands and returns the panel, so each caller chooses where to put it. LwsbFrame then passes itself with its own labels. A shared widget helper would be another place for it, but the dialog already shares this frame's style, so a static method here is the smallest step. The images stay fixed inside the helper as two entries, so any call with more than two names would index past the images array; both callers pass exactly two, but that limit should be kept in mind. The sbBut and gbBut fields in LwsbFrame and gbBut in the dialog become unused once the loop creates local buttons; I'll drop them, though I should check nothing else in those classes reads them.

The dialog still needs jkBut, probably to enable or disable it elsewhere, so I'll take it back with getComponent(0) and a cast to JCButton. That depends on the buttons being added in order and on nothing else going into the panel first. The dialog's imports change too: EtpUtil and Font go, LwsbFrame comes in. A test should check that both bars have two buttons with the expected texts and commands, that clicking them fires the right listener, and that jkBut is the "缴款" button.